The search screen's item and load-more listener is out of step with the search screen it serves. It implements placeholder listener interfaces that the history list and the refresh layout never call. It refers to the keyword box by a stale binding name and starts a search through a generated coroutine class, not through the screen itself. The aim is that tapping a kept word fills the box, hides the keyboard and runs the search. Scrolling to the end should load the next page of places.

Right now SearchItemListener implements unnamed.ItemClickListener and unnamed.LoadMoreListener. Its onLoadMore takes a RefreshContainer. Neither interface matches what SearchActivity registers: it passes the listener to the history adapter's setOnItemClickListener and to smartRefreshLayout.setOnLoadMoreListener. The listener also reads keywordEditText from the binding, but the layout now exposes editKeyword. To run a search it calls CoroutineUtils.launch with a SearchActivity$doSearch$1 instance, which ties it to the activity's internals.

I'll have the class implement BaseQuickAdapter's OnItemClickListener and SmartRefresh's OnLoadMoreListener, so onLoadMore receives a RefreshLayout. Both paths will call activity.doSearch(), which is now public and owns its own lifecycleScope launch. That keeps the coroutine inside the activity and stops the listener from building a coroutine body itself. The item handler still casts the adapter item to String, because history entries are strings. It still leaves page untouched, and it mirrors the word into editKeyword and hides the keyboard. onLoadMore still increments page before searching, so the next page is fetched, and the RefreshLayout argument stays unused.

One edge case: a tapped history word does not reset page. The activity's search() resets it, but this path does not, so it probably deserves a look in doSearch. Tests should check three things. First, a tap on a kept word puts it into editKeyword and lists its places. Second, calling onLoadMore with smartRefreshLayout appends a second page. Third, auto load stops once a short last page arrives.